Dependency injection for AlbumPhotoFragment does not work. Its injector factory goes into a map with no key, and its subcomponent's nested Builder is not marked as a Dagger builder. Dagger cannot build the fragment's injector, so the fragment cannot be injected. The binding needs to be complete so the graph compiles and the fragment gets its dependencies.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key to put a contribution into a multibound map, so it probably rejects this binding, or it never makes an entry that the Android injector can look up by fragment class. Also, the nested Builder in AlbumPhotoFragmentSubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder. So Dagger probably does not see it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

I will key the entry with @ClassKey(AlbumPhotoFragment.class) and add the import. I will also mark the Builder with @Subcomponent.Builder. The activity modules use ActivityKey and the service module uses ServiceKey, which are class-based keys in dagger.android. ClassKey is the general form, and I will use it here for the Fragment map. Whether the injector at the fragment's host reads a map keyed this way still needs a look. A useful test would build the graph and check that AlbumPhotoFragment receives its injected fields.